The N28 validators reject some valid codes and accept some invalid ones. In the third format, a code with an empty amount field still passes. In the second and third formats, when the block sum times 100 over 7 reaches 10^7, the control character is judged against the wrong digit. Empty amounts should fail, and large sums should expect 0 as the control, so real codes validate correctly.

In `esCantidad`, an empty string never enters the digit loop, so it probably falls through to an accepting result. I will return false as soon as the length is 0 and add "" to the failing examples in the Javadoc. The control character comes from `String.valueOf(chequeo)` on a float and takes the character after the first dot, or '0' when there is no dot. From 10^7 upward Java writes floats as 1.2857143E7, so the code picks a mantissa digit instead of a decimal. At that size the float can't hold a fraction; it is a whole number, and its first decimal is 0.

Rather than rewrite the arithmetic in double or BigDecimal, which would shift which codes pass, I'll keep the float calculation and return '0' whenever the string contains 'E'. Results below 10^7 keep the existing path. `ValidadorN28F2` has the same extraction and needs the same guard. Tests should check that an empty amount is rejected. They should also check that a block of 900000 gives control 0, not the digit after the dot, in both F2 and F3 (the latter with amount 12.50).